Several files import classes under the alias `CallLogsFilterKt`, even though the real types are unrelated. This file uses it for the dialog host `app.calllogs.ComposeDialogHosts`, and other files use it for the event type `app.events.AddContactEvent`. The misleading alias makes the code hard to read and search, so references should use the real type names.

In this screen lambda, `app.calllogs.ComposeDialogHosts` is imported as `CallLogsFilterKt`. Both loading dialogs, the create-contact one and the update-contact one, call `CallLogsFilterKt.dialog(...)`. A reader would take that for a call-log filter helper, not the shared dialog host. The same alias also stands for `AddContactEvent` in the `app.messages` event classes. So one name means two unrelated types depending on the file, which confuses grep and code review. The fix is to drop the alias and use the plain import. Each `CallLogsFilterKt.dialog` call becomes `ComposeDialogHosts.dialog` with the same arguments: the dismiss lambda, `s1.r_2(false, 4)`, and the matching loading content.

I considered renaming the alias to something clearer. But the real class names are already unambiguous, and I see no clash with other imports here. Behaviour shouldn't change, since this is purely a source-level rename. Compiling is the main check. I still need to look for any remaining `CallLogsFilterKt` references elsewhere that would break.